The taxi-line bottom sheet imports its spatial helpers and the database helper from package paths that no longer match where those classes live, so the file does not compile. It needs to point at the real locations, consistent with the rest of the map code.

This bottom sheet imports SFSUtilities and SpatialResultSet from org.dralavex.utilities. It imports DatabaseHelper from db. Other classes import the same helper from several different places: app.db, app.database, data, xa. So the references are scattered, and some of them probably don't resolve. The spatial helpers belong to the org.h2gis.utilities package. The database helper is being consolidated under the database package.

I'll point all three imports at those locations. The class names stay as they are, so the code that uses them doesn't change. I won't add aliases or a wrapper, because the same import fix is going into every sibling layer and bottom sheet at once. For the API client, the sibling classes are moving to api.ApiClient. This sheet doesn't import it, but I still need to check that nothing here reaches it another way. The main check is that the project compiles. A quick look at the taxi line sheet should confirm that its queries still run against the helper's connection.